The app-side cache wrapper no longer builds against the current cache library. Its import of the library's cache manager points at a package that does not match where `CacheConfig` and `FileStorage` live. The init object overrides config getters in a form the library probably no longer declares. The cache scopes are also wired to the wrong fields: `logoutCache` gets the install cache, `updateCache` gets the logout cache, and `memoryCache` gets the update cache. So clearing on logout or update would hit the wrong data. Each wrapper field should map to the matching library scope, and the module should compile.

Right now `CacheManager` imports the library manager as `LibCacheManager` from `com.miretor.stl.cache.cache`. Its siblings `CacheConfig` and `FileStorage` come from `com.miretor.stl.a.cache`, so the import is almost certainly stale. The anonymous init object overrides `getInstallConfig`, `getLogoutConfig`, `getUpdateConfig` and `getHttpConfig` as functions. The library probably declares these as abstract Kotlin `val`s now, which means function overrides no longer match. I'll turn them into `override val` with getters. Each getter still builds a new `CacheConfig` with the same name and `cryptor` on every read, just as the functions did, so the storage names and encryption don't change.

The bigger problem is the field assignment after `LibCacheManager(context, cacheInit)`. `appCache` takes `app`, but `logoutCache` takes `install`, `updateCache` takes `logout`, and `memoryCache` takes `update`. Every scope except app, http and the two storages is off by one, so a logout would clear update-scoped data and the in-memory cache would really be a persistent update cache. I'll use the library's explicit accessors instead, so each field names its scope: uninstall for the app cache, logout, update, http category, memory category, and the two storages. I'm using getter calls rather than property syntax because that is what the library seems to expose. That still needs confirming against its source.

Nothing else in this file should need to change, but any callers that came to rely on the shuffled behaviour need a look. A test should put a value in each wrapper cache, trigger a logout clear and an update clear, and check that only the matching cache is emptied. It should also check that `memoryCache` doesn't survive a process restart.